Loading a native ad currently relies on whatever context the manager already holds, so callers cannot choose the context for a particular load. Callers should pass the context directly when they load a native ad. The per-load custom parameters map is no longer needed there.

Right now loadNativeAd takes extras, a customParams map and a listener. It stores extras on the manager so startCountdown can pass them on, with a later call overwriting them. It then calls loadUnits with a `context` that is not a parameter, so it probably comes from a field on the manager or on MediationSession, and it forwards customParams. That means the context used for a load is fixed by whoever set that field, not by the caller. I am replacing the customParams parameter with a Context parameter and passing null for customParams to loadUnits. I prefer this to adding an overload that keeps both, because the native path does not need custom params and a second entry point would hide which context is actually used.

Passing null means loadUnits and anything downstream that reads customParams must accept null. I still need to check that. Every caller of loadNativeAd has to change as well. A test should check three things: loadUnits gets the caller's context and null customParams, extras are still stored, and a later call still overwrites them.